The generated binding classes, such as the appointment details card binding, use short, unclear member names (a field `m`, methods `o()`, `d()`, `e()` and a three-argument `m(...)`) where the data binding library's ViewDataBinding expects its own named members. The classes should override and call the library's standard hooks, so that the library wires up and rebinds them and readers can follow what each one does.

Today each binding links its included layout by writing `this` into the child's field `m`, and `invalidateAll` ends by calling `o()`. Field changes are handled in `m(localFieldId, fieldId, Object)`, and the binding pass is `d()`, which clears `mDirtyFlags` under the lock and then calls the child's `e()`. None of these names says what it does. If they are not the library's own hooks, the library never calls the overrides, so a change in an included banner or toolbar would probably not make the parent rebind. I will map each one to its ViewDataBinding counterpart: `setContainedBinding` for the link, `requestRebind` for the rebind request, `onFieldChange` for field changes, `executeBindings` for the pass and `executePendingBindings` on the child. I keep the methods' bodies and only fix the signatures, rather than adding adapter methods that forward to the old names.

The trap is the argument order. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, but the current `m` takes `fieldId` second. The bodies use the parameter names, so reordering the signature is enough. The same rename has to be applied in every binding implementation. In some classes `requestRebind` is called through `super`, and a comment here still mentions the banner's `e()`; that comment needs updating too. A test should check three things. First, an included binding reports the parent as its container. Second, after `invalidateAll`, `executePendingBindings` clears the flags and runs the child. Third, `onFieldChange` returns false for an unknown `localFieldId`.